The close-window confirmation in the main Twittology screen compares the dialog's answer against a bare 0 instead of the named "Yes" result. Behavior is fine, but the intent is obscure and fragile. The check should state plainly that only a Yes confirmation closes the app.

In the windowClosing handler, when checkRuningCrawler() reports running crawlers, a YES_NO confirm dialog appears and its return value is compared to the literal 0. Zero happens to be JOptionPane.YES_OPTION, so pressing Yes stops the crawlers and proceeds to shut down. Any other result leaves the window open, whether No, or closing the dialog itself, which probably yields CLOSED_OPTION. The nearby comment explains the magic number instead of the code carrying its meaning. Comparing against JOptionPane.YES_OPTION makes the condition read as intended without changing behavior, and the comment can then drop the "0" remark and just say anything but YES_OPTION keeps the window open.

Other confirmation dialogs elsewhere probably use the same literal and are worth a look for consistency. A test would check that only YES_OPTION triggers stopCrawlers and the exit path, while NO_OPTION and CLOSED_OPTION leave the frame open.